When the server answers a synchronisation request with an error instead of update data, the sync screen still behaves as if the update succeeded and shows the "updated" message. The user is told the dictionaries are up to date when nothing was synchronised. An error reply, or a reply that cannot be read, should end as a failed request and show the connection error.

Right now SynchronizeTask parses the reply in doInBackground by reaching straight into the "data" object and handing it to SynchronizationParser. It never looks at error_code. A JSONException is only printed, and the task returns nothing either way, so onPostExecute always goes on as if the sync worked. The cause is that the background step gives no success signal back. I'll make the task return a Boolean. It returns false when error_code is non-zero or the JSON can't be read, and true after parsing. In onPostExecute, a false result sends the flow through the existing failed(null), so the error dialog path is reused and I don't build a second one.

failed() shows an AlertDialog, so it needs the same isDestroyed() guard onPostExecute already uses. Otherwise a reply that arrives after the activity is gone would try to show a dialog on a dead window. The success callback in BaseActivity probably needs a similar finishing/destroyed check, which is part of this work. The test should make the backend fail while it builds the update, tap "Обновить", and check two things: the error_connect message appears, and the latest toast is not the "updated" string. It should then restore the server state.